Ad load callbacks can arrive on a background thread. When they do, the success handlers for both the feed-ad path and the TTAdHelper path insert the loaded ad into the displayed result list off the main thread. Only the refresh notification is moved to the main thread. This can corrupt or race with the list the UI is drawing. All list changes caused by a successful ad load should happen on the main thread.

Right now each onAdSuccess callback, one from getFeedAd and one from TTAdHelper.getNext, runs on whatever thread the SDK uses. It tags the entity with adSlotId, works out the position and adds or inserts into resultList. After that it checks whether it is on the main looper's thread. If it is, it calls insertAdRefreshListener.refreshList() directly; otherwise it posts the refresh to the handler. So the refresh is marshalled to the main thread but the mutation before it is not. The list is the same one the adapter shows, so a background add while the UI iterates or lays out can cause inconsistency or crashes.

The simplest fix is to hop threads at the top of each onAdSuccess. If the current thread is not the main looper's thread, post a Runnable to the handler that calls onAdSuccess(entity) again and return. The rest of the body is unchanged, and it now always runs on the main thread. I'm assuming handler is bound to the main looper, as the refresh posting implies, but that is worth confirming. The existing thread check before refreshList then always takes the direct branch. I leave it in place and update its comment. A null entity also takes the hop and then follows its existing path. A test should call onAdSuccess from a worker thread and check that resultList is modified, and refreshList called, only on the main looper, for both load paths.